The pre-chat form's callback names no longer match across the code. The GDPR consent row still invokes the old listener methods for checkbox toggles and link taps, so it does not fit the renamed action listener and the screen cannot build. The row needs to report consent toggles and link taps through the new names, with no change in behaviour.

PreChatGdprViewHolder reports two things to its ActionListener. In toggleAndNotify it flips the checkbox and calls onCheckedChanged with the FormField and the new checked state. In the clickable span's onClick it calls onLinkClicked with item.placeholder, and only when that placeholder is not null. The fragment that hosts the adapter now implements PreChatFormAdapter.ActionListener rather than Listener, and the listener surface is being renamed alongside it. The old method names probably no longer exist, so the holder has to call onItemChecked and onUrlClicked instead.

This is a call-site rename only. The arguments stay the same: the item and the checked flag, then the placeholder string, and the null guard on placeholder stays. The other view holders probably call the old names too and need the same update; I still need to check them. A test should confirm that toggling passes the flipped checked value, and that tapping the link with a null placeholder calls nothing.